Paging ranges and search-request bounds are currently held in two different types, even though both only describe a start and end index into a result list. We want one shared result-slice type that also records the total result count, so paging and search results can pass the same object.

Right now ReferenceRange holds an IndexRange that starts at 0 to 10. It builds a new one from the SearchResults2 request's bounds: direction 1 runs from the request's end to end plus ten, and any other value runs from start minus ten to start. SearchResults2 stores its request as a SearchRequest, so the index window is spread across two types. ResultSlice already exists as an empty class. Filling it in with start, end and total, plus getters, setters and a (start, end) constructor, gives one home for the window. I prefer this to keeping IndexRange and converting at each boundary, because conversions would copy fields back and forth.

ReferenceRange changes only its field type, constructor calls and getRange return type. Its paging arithmetic stays the same. The two-argument constructor leaves total at zero, so whoever fills in results still has to set it. Callers of getRange and getSearchRequest, and any remaining uses of IndexRange and SearchRequest, probably need updating and still need a look. Tests should check three things: the default range is 0 to 10, a request ending at 20 pages forward to 20 to 30, and a request starting at 20 pages back to 10 to 20.